Tests in the SDK suite can reach hosts outside the machine. A manager's settings fetch and the global IP lookup both go to fixed outside addresses. This makes tests depend on the network and lets them contact real servers. Every test should stay local. A settings test should also be able to fetch from a local server through the manager's own request path.

Right now MediationManager2 builds its settings URL from a hard-coded base that is appended before "Scr" and "/cas.php?platform=0&bundle=…". GlobalIpFetcher.run reads a fixed akamai URL. A test that creates a manager therefore hits a real host. InitTest's wait of 10 s only works because no network is reachable, and SettingsTest has to skip the manager's own request by calling SettingsStore.fetch with a hand-built URL. I make both addresses mutable: a settingsHost on the companion and an address on the fetcher. Production defaults stay as they are. I keep them as plain vars rather than constructor parameters, because the manager is built deep inside the provider. A global override is the least intrusive option.

In the shared test helper's reset, I point both at 127.0.0.1 port 1, which is closed, so requests fail fast. I expose this as closeOutsideHosts so that AdsLayerTest, which has its own @Before, can call it too. settingsHost keeps its trailing slash, since "Scr" follows directly. SettingsTest then sets settingsHost to the server URL plus "/". It should pin the request path /Scr/cas.php and the bundle, nets and adTypes parameters. It should also check that the listener fires exactly once, with true, on the main looper.